The hint and alarm screens hold on to wake locks and media players longer than they should. When a hint screen is left with Home or Back, its dim wake lock stays held and keeps the screen on. When a new hint or alarm screen replaces an earlier one, the earlier lock is never let go. An alarm that fires after the program has been stopped still draws its screen and takes a lock. Finished marker sounds are not released either. Each screen should hold a lock only while the user is actually on it, and finished players should be freed.

Today every hint, alarm and finish screen in MainActivity asks the PowerManager for a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, stores it in Shell.wl and acquires it. Only closeCommand releases it. So if a second intent arrives while a lock is held, Shell.wl is overwritten and the first lock stays held, with nothing left that points to it. Leaving with Home releases nothing. Back leads to showMain, which also releases nothing. And when onCreate finds Settings.active false, it calls finish() but then carries on, so it still builds the alarm screen and takes a fresh lock.

The fix has several parts. Release any held Shell.wl just before each screen takes its new lock. Return right after finish() in the inactive case. In showMain, release the lock and clear Shell.wl, because the main screen should keep the display on for no one. For Home I plan to use onUserLeaveHint rather than onPause or onStop. Those also fire when something merely covers the activity, so I probably want only the user's own choice to leave to drop the lock. onStart then takes the lock again if it exists and is not held. The isHeld check matters because wake locks count references by default, and a second acquire would need a second release. Clearing Shell.wl in showMain is what stops onStart from bringing the lock back once the user is on the main screen.

Generator has the same kind of leak with sound. It creates a new MediaPlayer without releasing the one before it. The completion listener also swaps the marker player for the background sound without releasing the finished marker. Both players should be released first.

In this test class I want several things pinned down. After invokeCompletionListener, the marker's ShadowMediaPlayer should be in State.END. In the reminder test, I save the latest wake lock (the hint's) before launching "Alarm", then assert it is no longer held once the alarm screen appears. A new test drives an ActivityController through the Home path: userLeaving, pause, stop leaves the lock unheld; restart and resume holds it again; onBackPressed releases it and shows statusText. In the test for a stopped program, launching "Alarm" must leave the activity finishing, must not show finish_hint, and ShadowPowerManager.getLatestWakeLock() must still be the same object as before, which proves no new lock was made.

While I'm in MainActivity, I also need to fix two smaller bugs. The ordinal suffix for 3 should be "rd". The rcm texts should be compared by length rather than with ==. ScreensTest should also check that the sound-5 player reaches END once alarm 6 is chosen.